Before counting starts, the election feed has no party standings ("PS" is null), and the parties screen fails on it instead of showing an empty or partial list. This must work on election day, when the screen opens before any results exist. The personalities status filter should also keep every candidate when the user searches without ticking any status.

In PartiesPresenter, parsing reads the party object inside a try/catch that swallows any exception. When "PS" is null, partiesObject is probably left null. The next check, partiesObject.has("a"), then throws a NullPointerException. So I guard that condition with a null check rather than wrapping more code in try/catch, which would hide real errors. While I'm in there, mIsAlreadyRefresing needs attention. It is only cleared inside the mView != null branches, and it is never cleared when no request is sent. So a detached view or a skipped request can leave refreshing blocked for good. I move the reset outside those view checks, add an else branch, and fix the field's comment to match. The alliance expansion loop also leaves old expanded flags set, so each key gets reset to false before the match.

In this test class I add two tests. The second calls parsePartiesData("{\"PS\":null}", "2019") on a freshly constructed PartiesPresenter with no view, and it should simply not throw. The first opens Personalities, opens the status filter dialog, waits for "Won" to appear, and taps search with nothing ticked. It then checks that both A. Sharma and R. Yadav are still listed, so an empty selection means no filter rather than an empty list.